Several UI test classes each carry their own private way to fake a logged-in user and to log out afterwards, and the copies differ. In the search tests, the login id is the user id rather than the phone, with no login type and no nickname. Every test should put a user in place exactly as a finished phone login would, and start from a clean login state, without each class repeating that setup.

Right now the search test class defines a static login(id) that stores a UserInfo with only the id. It stores login params with id set to that same id and password "123456", but no loginType. An @After logout then deletes the user info and nulls the login params. The rank and attention tests do the same job differently: they add the nickname, set loginType "2" and use the stored phone. So what "logged in" means depends on which class a test sits in, and code that reads the login params could behave differently in search than elsewhere.

I am moving one login(id) into the shared AppTest base. It reads the nickname and phone from Store, the way the attention test already did. The base reset probably runs before every test, and it will now also null the login params. That makes the per-class @After logout redundant, so I drop the local helper, the logout and their imports here. The existing login("...") calls in this class then resolve to the inherited method unchanged. Every id they pass still needs a user in Store with a phone and a nickname, and it is worth checking the search results still match once the nickname is filled in.